When the price range screen for finding tickets is opened, the previously chosen price is not kept reliably. Setting up the slider seems to fire change handling that alters the selection. Opening the screen should show the saved price without changing it.

Right now the listener is attached to priceSeekBar right after setMax and before setProgress. That means restoring the saved position goes through seekBarChangeListener as if the user had moved the slider. Whatever that listener does probably runs during setup, most likely writing a price back into ticketOptions or updating labels. In the branch where the selected price is below getMaxPrice, the progress comes from an int cast of (selectedPrice − minPrice), so the callback could write back a truncated value. The else branch sets the price to max and then moves the bar to getMax, and that call would also trigger the callback.

The fix is to register the listener only after both progress branches have run, so that restoring state cannot trigger it. I'd rather do that than add an "initializing" flag inside the listener, because moving one call avoids new state and keeps the listener simple. The setMax calls stay before it, so they are covered as well. A test should open the fragment with a fractional selected price below max and check that the price is unchanged. It should also check that later user drags still update the price.